The "my" tab fragment has a lot of throwaway locals. The click handlers for my tasks, my posts and messages each assign the user auth manager to a local only to call checkAuth on it once. The avatar upload callback pulls out an UploadResultModel only to read its URL. This is part of a wider cleanup across the app that drops single-use temporaries and redundant casts. Wanted: inline these so the handlers read more directly, with no change to what users see or to which screens open.

Today, the click listeners for ll_my_task, ll_post_list and ll_message each build an IUserAuthManager through ManagerFactory.instance($).createUserAuthManager(), store it in userAuthManager, and use it only for a single checkAuth() call inside the if. The avatar upload's onResult stores result.getResult(UploadResultModel.class) in upload, reads getUrl() into avatar, and then passes avatar to createUserAuthManager().avatar(...). None of these locals is read again, so each is just noise.

I'll call checkAuth() directly on the factory result inside the condition. I'll also collapse the upload step to result.getResult(UploadResultModel.class).getUrl(), but keep avatar as a named local, since it goes into the next call and reads well there. Order of evaluation is the same: the manager is still created per click and checked before StatService.onEvent and the Activity open. The null behaviour is the same too: if getResult returned null, the old code would also throw at getUrl(). The existing comment about the task screen opening only when checkAuth is true still applies, so it stays. Once the local declarations are gone, the IUserAuthManager and UploadResultModel imports may be unused in this file. Whether to drop them still needs a look, because other parts of the file may reference those types.

This is a pure refactor, so there's no new behaviour to test. A quick check is enough: each of the three entries opens its screen only when logged in, the tasks and messages entries log the same stat event, and the avatar upload still sends the returned URL.